The user-sheet click handlers call a view-extensions helper with scattered magic arguments (a `true` flag and a `2` mask) to navigate. Navigation from a fragment should go through the fragment-level helper. That keeps the call sites consistent and drops the unexplained extra parameters.

Today ProBenefitsNavigation.B() calls ViewExtensionsKt.navigateSafelyWithDefaults(userSheet, R.id.action_userSheet_to_proBenefitsDialog, null, true, 2). The trailing `true` and `2` look like an option flag and a default-argument mask. Nothing at the call site explains them. The navigation helpers probably belong with fragment extensions, since the receiver is the UserSheet fragment. The sibling handlers (AboutNavigation, SettingsNavigation) move to FragmentExtensionsKt.navigateSafelyWithDefaultsOf. ReportRequestAction's openUrl moves the same way. The compose-content setter goes into its own SetComposeContentKt. Following that pattern keeps this handler in line with the others.

I'll swap the import for ui.FragmentExtensionsKt and call navigateSafelyWithDefaultsOf with the fragment, the action id and null arguments. The behaviour that matters here: the sheet is not dismissed after opening the pro benefits dialog, unlike About and Settings, so I leave out any dismiss() call. A test should check that tapping the entry navigates to proBenefitsDialog exactly once and that the sheet stays visible. I still need to confirm what defaults the new helper applies compared with the old flag.